Showing one of our base dialog fragments through its `navigate` helper requires the caller to first begin a fragment transaction, even though the helper only shows the dialog and commits. Callers should be able to pass the fragment manager they already hold.

Today `navigate` on `BaseDialogFragment` takes a `FragmentTransaction` and passes it to `DialogFragment.show` with the simple class name as the tag. That overload adds the dialog to the given transaction and commits it. So every caller has to open a transaction whose only purpose is to be handed over and committed. A transaction can also be committed only once, so a caller that reuses one would probably hit a failure.

The framework also has a `show` overload that takes a `FragmentManager` and builds its own transaction. Switching the parameter type of `navigate` to `FragmentManager` uses that overload, and the tagging stays as it is: the simple class name, shared by instances of the same class.

I am leaving the parameter named `transaction` for now, although the name no longer fits well. The import changes from `FragmentTransaction` to `FragmentManager`. Any call sites passing a transaction still need a look, since they must now pass a manager instead. A test should check that calling `navigate` with a fragment manager adds the dialog under its class-name tag.